When the kpg setting is turned off and the user comes back to the message home screen while the kpg entry is the only item, the list should simply drop that entry. It should not try to put back a missing one, which risks a crash or a blank row.

In onResume I call refreshKpgItem() and then check whether items is non-empty with a first entry whose title matches messageCenter_kpg_title. The comment says kpg is appended after the other categories, so it sits at index 0 only when it is the sole entry. In that case I remove it and insert kpgItem at position 0 unconditionally. If the kpg setting has been switched off, kpgItem is probably left null after refreshKpgItem(), so the code puts a null into items and the adapter breaks when it binds that row.

The fix is to keep the removal and only re-insert when kpgItem is non-null. The list then ends up empty, and adapter.notifyDataSetChanged() still runs afterwards. I still need to confirm that refreshKpgItem() really nulls kpgItem when the setting is off. When kpg is not at index 0, nothing changes here. A test should pin down that resuming with kpg as the sole entry and the setting off leaves an empty list, and that with the setting on the entry is replaced by the fresh item.